The conference title in the projection start flow, and other conference tips and toasts, look up strings through a separate resource-id holder, ResourceIds6.StringRes2. That holder is not the app's generated resource class. These lookups should use the app's real string resources, so the text shown matches what the app defines.

Right now ProjectionStartCallback sets the new video conference's title with getString(ResourceIds6.StringRes2.dt_mozi_start_conf_title_suffix). ResourceIds6 is a separate holder of ids, not the app's generated resource class. Its ids only resolve correctly if they match the packaged resources, which I can't count on. The app's own R class (com.alibaba.android.rimet.R) is the authoritative source. The fix is to import that R and reference R.string.dt_mozi_start_conf_title_suffix. I could keep ResourceIds6 and correct its values instead, but that keeps two id tables alive that can drift apart again.

The same kind of lookup is used in several other places: the low-volume, bluetooth, projection-tips and record-permission tips, the conf-ending error, the member state texts, and the reject titles. All of them move to R.string in the same pass. I still need to check every remaining ResourceIds6 reference, and every string name used must exist in the app's strings. A test should confirm that a created conference gets the expected localized title.